Local variable names in the activity UI classes are vague or badly cased, for example `textview`, `layoutparams` and `rl`. This makes the code harder to read. They should say what the variable holds, use consistent camelCase, and leave behaviour unchanged.

In MenuManagerActivityUi, `setEmptyView` builds a TextView, gives it MATCH_PARENT layout params, sets the text, size 24, centre gravity and GONE visibility, then adds it to the ListView's parent and registers it with `listView.setEmptyView`. The local names `textview` and `layoutparams` only repeat the type, and `layoutparams` breaks camelCase. Renaming them to `emptyView` and `layoutParams` says what the view is for. That beats adding comments or pulling the method into a shared helper.

A shared helper would be tempting because MenuInfoActivityUi has a near-identical method. That copy uses text size 42, though, so merging the two would mean adding a parameter, which is a bigger change than a rename. I'll make the same rename there and give the `rl` variable in FinanceCheckOrderActivityUi a clearer name in the same pass.

All of this is purely local, so call sites and behaviour stay the same. No new test is needed beyond confirming that the build succeeds and the empty views still appear when the lists are empty.